The post detail screen is fragile while it is still loading or when the server refuses a request. Tapping share before the post has arrived crashes the screen. If the comments or likes request fails, for example because the user was signed out elsewhere, the screen crashes instead of just showing the error. After scrolling, tapping a commenter's avatar can open the wrong person's profile. The screen should stay up in all these cases. An early share tap should do nothing, a failed fetch should leave the counts as they are, and the avatar should open the right profile.

The share listener builds an ACTION_SEND intent from postModel.getStatus(). The comment beside it already admits that sharing needs postModel, but nothing enforces this, so a tap before the post has loaded dereferences null. The simplest correct behaviour is to return early when postModel is null. A tap in that window then does nothing, which fits the existing comment. Disabling the button until load would also work, but it means tracking state in several places for no real gain.

The comments and likes callbacks each set a count label from the size of a list after the success/error branch, inside the try block. On a failed response, such as an "Authentication Failed" reply, the list is probably never built. If no earlier fetch succeeded, commentsArrayList or likeUserProfileList is null and size() throws. Catching JSONException does not help with that. I will guard each setText with a null check. The label then shows the count from the last successful fetch, or stays at whatever the layout had before any fetch succeeded. I prefer this to setting the label to "0 Comments", because a failure does not mean there are none. I will update both comments to say so.

The avatar problem comes from the listener capturing the final position passed to onItemClick. The listener is attached to the row's CircleImageView, and that view belongs to a recycled row, so after scrolling the same view can be bound to another comment while the old listener still holds the old index. I will read the position at tap time with commentsListRecyclerView.getChildAdapterPosition(view), where view is the row handed to onItemClick. That index then tracks whatever comment the row currently shows. Re-attaching the listener in the adapter's bind step would be cleaner, but it changes the two-tap flow the comment describes, and it touches the adapter too.

For tests, I will hold the web service so the post cannot arrive, tap share, and assert that no activity was started. Then I will let the post load, sign the user out before comments and likes are fetched, and wait for both "Authentication Failed" dialogs. The activity should still be alive and the status text should still show the post. The recycled-avatar case is harder to drive. A sibling test of recycled request rows in the contacts screen shows the scrolling approach I can adapt for it.